The two older home screens, MainActivity and MainActivity2, download an offered update to shared external storage. They check its signature there and then pass that path to the installer. Other apps can write to that folder, so the file the installer opens is not guaranteed to be the one that passed the check. The update should be written to and installed from the app's own files folder, and the system installer must still be able to read it. Tests should show that a signed update is installed from that folder and that an unsigned one is still refused.

MainActivity writes the download to a fixed "doudou.apk" under Environment.getExternalStorageDirectory(), and update() resolves the same path before calling isSignedLikeInstalled. MainActivity2 routes writing, checking and installing through getUpdateFile(), which also points at external storage and names the file "doudou" plus newVerName. The check and the install therefore agree on a path in a folder the app does not control alone. Between the check and the moment the installer reads the file, what sits at that path may not be what was checked.

I will move both screens to getFilesDir(). Only this app can write there, so the file the installer receives is the file that was checked. An app-specific external folder or the cache folder might look like alternatives, but external space is probably still reachable by others on older releases, and cache can be emptied behind the app's back. The files folder has one drawback: the installer is another process, so right after creating the output stream I call file.setReadable(true, false). MainActivity2 keeps its getName() trimming, so a verName like "../x" still lands directly in the folder, now the files folder. Both code comments get updated, and the unused Environment import goes.

In HomeTest, refuseUnsignedUpdate currently expects the downloads under external storage. I will point both expectations at the application's files dir while still creating the "doudou" folder on the card, as the chat camera does. Opening the screen, waiting for the "发现新版本:1.1" dialog and pressing the positive button is needed by both the refuse test and a new install test, so I pull it into a helper that returns the home activity. The refuse path has to capture the latest toast before the helper runs, because the helper now contains the click that leads to the toast.

The new test needs a signed archive that passes the check. I give the installed package a Signature through getInternalMutablePackageInfo and register the same signature with setPackageArchiveInfo for both "doudou.apk" and "doudou1.1.apk". I register it in both external storage and the files dir on purpose. The signature check then passes wherever the file is written, so the test fails only on location, not on a signature mismatch.

For each screen, the test waits until the home is finishing, takes the next started intent, and asserts that the parent of its data path equals getFilesDir(). To confirm the installer gets the complete download and not an empty or truncated file, I compare the file's length with the byte count read from Config.UPDATE_SERVER plus "doudou.apk". For MainActivity2 the name is built from the version, but the server content fetched is the same file.

CheckUpdate has its own download path to external storage, and the settings tests rely on it. It gets separate failure handling: a toast and finish when the version cannot be read, and downFailed() on a download error. Whether its location should also move still needs a look on its own and is outside this step. I also want to confirm that no other code reads the old external "doudou.apk" location for the home screens.